The test host's per-test setup reaches into the generated device-cache class and clears its private static singleton field by reflection. That ties every test to a generated implementation detail. If the field's name or existence changes, setup probably fails before any test runs. Setup should start each test without touching the device manager's internals.

Right now Host's setup clears SPUtils, then uses ReflectionHelpers.setStaticField to null out "instance_" on DeviceManager_. The comment calls this a "fresh process". Only after that does it start FakeCloud, point Constant at its base URL and reset RetrofitManager. That field belongs to generated code, so the harness relies on a name it does not own. If DeviceManager_ is no longer a singleton, or stores its instance differently, the reflective write probably throws and breaks every test. I need to confirm in the project how DeviceManager_ is scoped today and whether anything still relies on a stale instance carrying over between tests.

I am dropping the reset, the DeviceManager_ import and the ReflectionHelpers import, since nothing else here uses them. I am not swapping in a different reflective path. The aim is to stop poking at generated internals, not to move where we do it. The SPUtils clear and the FakeCloud and Retrofit resets stay as they are. A test should pin down that device state from one test does not leak into the next, for example that a device added in one test is absent in a fresh one, whether that comes from cleared preferences or from per-application scoping.